Nothing currently checks that the checkout screen, when opened with the "IsUpdatePassword" extra set to true, shows the update-password form instead of the web page. A regression here would leave users unable to change their password, so it needs a test.

The test class already exercises the checkout screen. It builds activities with Robolectric, settles them, and asserts on view visibility, for example that left_text is gone. None of those tests covers the password-update mode. I'll build CheckoutActivity from an Intent that carries the boolean extra "IsUpdatePassword" set to true, run setup(), and settle it the same way the other tests do. That way the fragment transaction and any posted work have finished before I assert anything.

The test should pin down three things. The update_password_layout container is VISIBLE. The webview_layout is GONE, so the two modes don't overlap. The fragment hosted in update_password_frame is an UpdatePasswordFragment. I'll check the fragment through getSupportFragmentManager().findFragmentById rather than only looking at the views, because the container could be visible while staying empty. I'll use the fully qualified class name in the instanceof check so I don't need a new import. No production code needs to change; this only locks in behaviour that should already exist.